When a theme page row in the page list is recycled and rebound to another page, it keeps listening for component updates for every page it ever showed. Those stale updates can overwrite the row with the wrong page's data, and observers pile up as the user scrolls. Each row should only react to component changes for the page it currently displays.

Today `bindPage` gets the activity-scoped `ThemeViewModel` and calls `observeComponents(page.getId())`, attaching a new anonymous `Observer` tied to the activity's lifecycle on every call. Nothing ever detaches it. The javadoc even admits each call registers another observer. Since RecyclerView reuses holders, one `ThemeViewHolder` gathers observers for every page it has been bound to. All of them stay alive until the activity is destroyed, and any of them can fire `onChanged` and write stale data into the holder's views.

My fix is to keep the current `LiveData<List<Component>>` and its `Observer` as fields on the holder. At the start of each bind I call `removeObserver` on the old pair if one exists, then store and observe the new one. I remove by the exact observer instead of calling `removeObservers(activity)`, because the LiveData from `observeComponents` may be shared with other holders in the same activity, and that call would strip their observers too. I'll also update the javadoc to say the previous observer is replaced. The first bind has no prior LiveData, so the null check covers it. A test should bind one holder to two pages and check that only one observer stays active. It should also check that pushing components for the first page no longer changes the holder.